EventWrapper and a few other helpers, such as ChainedSingle, FirstValueSingle and PendingCheckResult, are each defined in many packages. Imports are inconsistent, and the same concept appears as many incompatible types. Each helper should have one canonical home, and every call site should import that one type so values can pass between modules.

This file imports EventWrapper from app.core.result, PendingCheckResult from app.core.result, ChainedSingle from app.rx.single and FirstValueSingle from app.rx.source. Other files take EventWrapper from event, state, wrappers, app.rx, core.optional, inbox.model and more. Each of these is a separate type with the same name, so a value from one module can't be handed to code expecting another's copy without conversion. The fix is to make common.EventWrapper canonical, along with app.result.PendingCheckResult, singles.ChainedSingle and observables.FirstValueSingle, and to repoint every import. Where old names such as Optional, Option, Holder or DataWrapper are still wanted, typealiases to common.EventWrapper keep them meaning the same type.

I'll repoint imports rather than add bridging adapters, since adapters would keep the split alive. The Java files need the same change. Afterward I still need to check whether any leftover duplicate definitions or star imports cause ambiguity. A compile of the whole project is the real test. A small test that passes one EventWrapper across former module boundaries would pin down that the types are now the same.